Each data-binding implementation serializes itself to and from JSON keyed by numeric field ids, but each one depends on its own helper types for resolving Gson adapters, writing field names and reading field ids. Those helpers sit in different packages and use different method names for the same operations. The toolbar binding is one of these outliers. All bindings should use one shared set of helpers with one naming scheme, so that a single reader and writer can drive every binding. The JSON output, field ids and read behaviour must stay exactly as they are.

Right now `Five9ToobarBindingImpl` imports `JsonFieldReader`, `JsonFieldWriter` and `TypeAdapterLookup` from a `jsonsupport` package. `writeToJson` opens an object and writes the dirty flags under id 1751, boxed as a `Long` and passed through an adapter chosen for `long.class`. It then writes the home-click and title-click listeners under 4039 and 5937, but only when the field is not the binding itself. After that it hands the same writer to `writeBindingFields` for the base-class fields and closes the object. `readFromJson` loops over the keys, gets an int id from `fieldReader.readFieldNameId` and checks for a JSON null before it dispatches.

Nothing is wrong with that logic. The problem is that the sibling bindings each do the same work through different helpers. One imports `serialization.RalteZa` with `adapterFor` and `readName`. Another uses `o.GsonTypeAdapters.getAdapter` with `readNameId`. A third uses `internal.RalteZa` with `readKey` (the name `RalteZa` is unclear). Because of that, a caller cannot hand one reader or writer to every binding. I am moving all of them to a single trio in package `o`: `FieldIdReader.readFieldId`, `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`. I could keep one of the existing packages as the canonical home, but every candidate is tied to one binding's quirks. Naming the types after what they do makes the shared contract easy to read.

In this file the edit is mostly mechanical. The writer method here is already called `writeFieldName`, so only its parameter type changes. Every `TypeAdapterLookup.adapterFor` call becomes `TypeAdapterResolver.getAdapter` with the same arguments in the same order, and `readFieldNameId` becomes `readFieldId`. The field ids, the self-reference guards, the null peek before reading and the write order all stay as they are. A stored blob should therefore still round-trip.

The harder part is what I do not edit here. `writeBindingFields` receives the new writer type, so the base class `Five9ToobarBinding` probably needs its signature changed to match, and the read path probably hands unknown ids to a base method as well. Both need a look. The same goes for every other binding, including ones I have not opened yet. I also need to find whatever constructs these readers and writers, and check that the old packages have no callers left before I remove them. Otherwise the build fails somewhere further away.

A test should pin a few things down. Writing a binding and reading it back must restore `mDirtyFlags` and both listeners. The keys must still come out as 1751, 4039 and 5937, with the dirty flags first. When a listener field points back at the binding itself, its key must not be written at all. On read, a JSON null must be consumed and must not derail the loop, and keys the binding does not recognise must still reach the base-class fields.